The mob-stacking task has leftover clutter. It repeats `(LivingEntity)` casts after an instanceof check. In the custom-name check it has an empty `if` block that does nothing, next to the real guard. Please tidy this so the candidate loop and validity checks read clearly, with no change in stacking behaviour.

In the nearby-entity loop, each `target` is checked with `instanceof LivingEntity` and then cast by hand twice: once for `isValidCandidate` and once for `tryStack`. A pattern variable such as `livingTarget` binds the cast once. Merging, the `merged` flag and the break after the first successful merge all stay as they are. In the validity check, the branch for `isStackCustomNamed()` being true tests `getCustomName()` and `getStackedEntity(entity)` but has an empty body, so it has no effect. Deleting it is the right fix rather than filling it in. The following `!isStackCustomNamed()` guard already rejects entities carrying the `CUSTOM_NAMED` key.

The related cleanup in the manager also drops redundant `instanceof LivingEntity` guards before `updateName`. Those guards were probably always true there, which is worth confirming. A test should show that custom-named mobs are still rejected when stacking of named mobs is disabled and accepted when it is enabled. It should also show that non-living entities are still skipped as candidates.